Two places in the Robolectric test code each carry their own copy of "measure a view at a fixed size, lay it out, draw it into a bitmap": the home-screen dump in StartApp and the progress-bar pixel check in CompatTest. Rendering a view should be written once, so both share the same behaviour.

Right now StartApp takes the home window's decor view, measures it EXACTLY at 480 by 800, lays it out at 0,0, draws it onto a new ARGB_8888 bitmap and writes that out as target/home.png. CompatTest has a private pixel helper that does the same steps for a ProgressBar at 200 by 20, then reads one pixel at percent times two along row 10. The copies differ only in the view and the size, so I'll put a draw(view, width, height) helper returning the Bitmap into Screens, which already holds the shared Robolectric helpers. I'm not keeping a pixel-level helper, because the StartApp caller wants the whole bitmap.

StartApp then makes one call and drops its Canvas import. The rest stays as it is: the PNG path, the compress step, the println and the print of the view tree. In CompatTest I'll draw the bar once and read pixels 140 and 180 directly. Those are the old 70% and 90% points, so the colour assertions keep their meaning. The existing green-tint and clear-at-90% checks should keep passing unchanged.